The hidden-apps screen can be reached from the launcher settings as well as from the drawer and the toolbox. On that route it sits behind the unlock pattern, and no test covers it. If the security entry stops asking for the pattern, or the "hide apps" entry behind it stops opening the hidden-apps screen with the expected request code, nothing fails. Add a test that sets a pattern, opens the security and privacy settings, passes the pattern step, taps "hide apps", and confirms the hidden-apps screen opens correctly.

The hidden-apps test class already covers how the hidden apps grid shows and launches apps, including tapping "Clock" to start its package. It does not cover entering through SettingsActivity. There, the "pref_common_security_and_privacy" preference appears to be gated by the pattern stored under "pref_common_change_unlock_pattern". Tapping it should launch UnlockPatternActivity for a result. Only after RESULT_OK should the security screen appear, and from it "pref_hide_app" should lead to HideAppsShowActivity with "extra_request_code" set to 1001. I need to confirm those values against the settings code rather than assume them.

The test drives the real flow instead of calling fragment methods directly. It seeds the pattern "1236" in the default shared preferences and builds SettingsActivity. It looks up the PreferenceFragmentCompat in R.id.fragment_container and clicks the security preference. It checks that the next activity started for result is UnlockPatternActivity, then feeds RESULT_OK back through receiveResult. Drawing the pattern is left to other tests. After executePendingTransactions the container should hold the security fragment, so I look it up again rather than reusing the old reference. Clicking "pref_hide_app" may start other activities before the one I care about, probably a chained unlock or intermediate screen. So I drain getNextStartedActivity until the component is HideAppsShowActivity rather than asserting on the first one. The loop assumes that activity does appear. If it never appears, the next call returns null and the test fails on that null instead of giving a clear message.

The test has to pin down three things: the pattern gate fires first, a successful result swaps in the security fragment, and the hidden-apps screen gets request code 1001. New imports are PreferenceFragmentCompat, UnlockPatternActivity and SettingsActivity. Activity and Intent must also be imported if they are not already.